The poster share method in PkPunchSharePosterActivity takes a generic `flag` argument that is really the WeChat target scene (chat vs. moments). The vague name makes call sites and the hand-off to ShareWXUtil harder to read. The parameter should be named for what it is, with behaviour unchanged.

Today `shareWx(flag: Int)` first checks through UMShareAPI that WeChat is installed. It then builds or reuses the share bitmap, compresses a thumbnail if one is missing, and passes the integer straight to `ShareWXUtil.getInstance().shareImage(...)`. The value is only forwarded and is probably the WeChat scene constant that chooses between sending to a friend and posting to moments. Calling it `flag` suggests a bit set or boolean-like switch, which is misleading. Renaming it to `scene` matches what it selects.

The rename touches only the parameter and its single use inside the method. Positional callers keep working. Any caller that passes the argument by name, `flag = ...`, would need updating, so I still need to check the call sites. Nothing else changes: the install check, the thumbnail fallback and the 1000 ms delayed dismissLoading stay exactly as they are. No new test is needed beyond the existing share flow still compiling and running.